The injection factories, PermissionUtil_Factory among them, are typed against an unclearly named interface, O8.a_2, for the class itself, its provider fields, its constructor and create(). That name tells a reader nothing. The factories should be typed against Dagger's provider interface so the code reads clearly and matches what the injection framework expects.

Right now PermissionUtil_Factory implements O8.a_2, stores contextProvider and appDataProvider as O8.a_2, and accepts that same type in its constructor and in the static create(). get() calls get() on each provider, casts the results to Context and DataContainer, and passes them to newInstance, context first. The behaviour is correct. Only the type name is opaque. I will switch all of those uses to dagger.internal.Provider through a plain import. I am not keeping a fully qualified or aliased reference, because an import reads cleanly and matches how the sibling factories are being updated.

Argument order, the casts and the construction logic stay the same. This is a type swap only. The same edit goes into every factory that uses O8.a_2: ActivityObserver, UserActions, MetaDataUtils, ApiCallTime, and the other util factories. ApiCallTime_Factory also drops its direct import of O8.a_2. Callers that build these factories and pass O8.a_2 instances probably need a look so they pass Provider instead. A compile of the injection graph, plus a check that get() still returns a PermissionUtil built from the supplied Context and DataContainer, should confirm nothing moved.